The lost mobile number form is not usable. Its submit button and keyboard action only call a generic data fetch on the logged-out view model, so no number-reset request is validated, sent or followed by navigation. The form also depends on profile-deletion code for its expired-link alert and its button state. A user who opens a sign-in link that was not requested on this device should reach this form with an alert about the failed link. Submitting should then request a reset for the entered previous number and email, and move on only when the request succeeds.

Right now FormLostMobileInput is typed on LoggedOutViewModel, and its submit does nothing more than `viewModel.fetchData()`. When navArgs flag an expired link, it builds its alert from `ViewStateReducer.forgetMobileFailDialog`, imported from the profile-delete package, and shows it with `dialog.showAlert`. Its decorators include `ScreenFlagButton(1)`, which is also from the profile package. So the form's behaviour lives in a package unrelated to logged-out flows, and the real recovery path is never reached. That path is FormLostMobileInputSubmit: it validates the LOGIN_MOBILE_FORGOT milestone, runs the recovery launcher inside the primary loading flow and navigates only on a true result.

My plan is to move the fragment onto SignupViewModel, still obtained through `assistedViewModel()`, and have the collected clicks and editor actions call `FormLostMobileInputSubmit(this).submit()`. I'd rather delegate than grow `fetchData()`, because the submit class already holds the milestone check and the "false leaves the user on this form" rule. The expired-link alert I'll build inline through `Dialog.Alert.buildAlert`, using the forget-mobile-fail title, message and a tertiary CTA from string resources. Then I'll show it with `app.dialog2.showAlert(alert, childFragmentManager)` inside `collectFlow`, still from onCreate so it appears once with the fragment rather than on every binding. I'm removing `ScreenFlagButton` from the decorators for now and leaving a note that the button's loading state joins when its base is in the build. The loading flow the submit creates still runs either way.

Several other files need to change alongside this. RecoverMobileNumberAction switches to property accessors and to `resetPreferences`/`setEmail`, and takes its event from LoggedOutEvent rather than the profile reducer. The submit class swaps the launcher's argument order and maps `launch()` to a boolean. Arriving here from an email link can also mean a nav host is registered before its view exists. So CollectResolvedCoroutine has to treat a throwing `router` like an unset graph and keep retrying inside its polling loop instead of crashing.

The test should cover the full path. Create an account with an email and a number on a stub backend, sign out, and follow a sign-in link that was not requested here. The test should then probably await FormLostMobileInput and assert that the failed-link alert is shown. Teardown has to clear NavigationStateHolder's navigating flag, because its preferences carry over between tests, and close the server.